In the search screen, tapping an entry in the search history fills in and searches the wrong term once the history list has been scrolled. When the history is longer than the screen and the user scrolls down, a tap runs the search for some other entry, or fails, instead of the one tapped. The tapped entry is what should be searched, wherever the list is scrolled, so that a long history stays usable. The price-list test should cover this with a history long enough to scroll, and check that the right term is searched and its results come back to the price list.

SearchHistoryClickListener.onItemClick takes the adapter position it is given and calls activity.historyListView.getChildAt(position) to read the text. getChildAt indexes the visible child views, not the adapter items. With a short history that fits on screen the two agree, which is why the existing comment warns that the orders must match and why the current test, with a single "水管" entry, passes. Once the list is scrolled, child 0 is the first visible row and not adapter item 0. Position 6 then points at the seventh visible child, or at nothing when fewer rows are visible, so the listener reads the wrong row or throws.

The fix is to read the TextView from the view argument that onItemClick already receives. That argument is the tapped row. I could map the position through getFirstVisiblePosition, or read the item from the adapter. But the view parameter is the most direct choice and doesn't depend on how the list recycles its children. The rest of the method still needs a look, since it sets searchEdit and picks the search mode. As far as I can tell that code is unaffected.

For the test, I insert 13 extra rows into the history table through HistoryDbHelper before opening the third SearchActivity. The history then holds 14 entries, with "水管" still shown first. I call setSelection(6) and idle the main looper so the layout settles, then assert that getFirstVisiblePosition is 6. Next I call performItemClick with getChildAt(0) and position 6. This pairing is exactly where the old code breaks: the view is the real tapped row, but the position no longer matches the child index. The edit text must read "五孔". That requires the history to list the inserted terms in the order the test assumes, which means oldest first, in insertion order. I still need to check the query's ordering.

Finally, after returning the result, I check that the material price list shows exactly "五孔插座 18.0 公牛;" as its single row. That proves the tapped term was actually searched, not just copied into the box. It relies on that product existing in the fixture data, which I should confirm.